On the car authorization screen, cancelling a user's authorization through the swipe menu can revoke the wrong person. If the authorized-user list reloads while the confirmation dialog is open, the stored choice is resolved against the new list. The confirmation should always cancel the user that was swiped, however the list changes in the meantime.

Today the swipe-menu listener checks the adapter position against users and stores that integer as the dialog extra. When the user confirms, the dialog handler casts the extra back to Integer and calls users.get on it. So the index is read against whatever users holds at confirm time. If the list has reloaded while the dialog is open, the index can point at a different CarAuthUser, and cancelAuth gets the wrong id. If the list shrank, the call can also throw on an out-of-range index.

I'll resolve the user once, at swipe time, while the bounds check still holds, and store the CarAuthUser itself as the extra. The confirm handler then casts it and uses its id, with no index lookup at all. Re-checking the index on confirm would only avoid the crash and would still hit the wrong row, so I'm not taking that route. The null check on the extra and the dismiss stay as they are. One thing still needs a look: whether the dialog's Data keeps the extra across recreation, because a plain object may need to be serializable. A test should reload users between showing the dialog and confirming, and assert that cancelAuth receives the originally swiped user's id.